The equals methods in HitFarmType and the other hit model classes compare object fields through an unclear helper, B5.h_2.a. That leaves the models tied to an opaque dependency and hard to read. Field equality should go through a standard, recognizable null-safe comparison, with behavior unchanged.

Today HitFarmType.equals compares type with reference inequality and delegates validFrom and validTo, both LocalDate values, to B5.h_2.a. It is unclear what that helper is or whether it stays stable. The same call appears in the equals of HitError, HitResult, HitResponse, the wrapper classes and HitResultMessage. I want one well-known null-safe equality helper everywhere. Kotlin's Intrinsics.areEqual fits. It treats two nulls as equal and otherwise defers to equals(), which is probably what the helper already does. Using java.util.Objects.equals would also work, but these are Kotlin-serializable models that already depend on the Kotlin runtime, so the Kotlin intrinsic is the consistent choice. Each file needs the kotlin.jvm.internal.Intrinsics import.

Edge cases are null validTo or validFrom, which often means open-ended validity. Both null should compare equal, and null against a date should not. A test should pin down those cases and also the case of different dates with an equal type. hashCode is probably consistent with this, but it still needs a look.